StringIntPair repeats the same string-plus-int parcel layout that StringIntHolder already has, with its own text and value fields and its own writeToParcel. The duplicate should go, so the layout is defined in one place and cannot drift. StringIntPair must keep its own Creator and type.

Today StringIntPair extends AbstractSafeParcelable. It declares final text and value fields and writes them as safe-parcel fields 1 (string) and 2 (int) between an object header begin and finish. StringIntHolder does the same: same field names, same types, same layout. Only the type and its CREATOR differ, with StringIntPair using ActionMapping(29) and the holder using 26. I can't merge the two into one class, because callers and the ActionMapping creator probably tell them apart by type. The simplest path is for StringIntPair to extend StringIntHolder and have its constructor pass text and value up. Then the Parcel and SafeParcelWriter imports go away.

For that to work, StringIntHolder must stop being final. NamedStringPair over NamedPair follows the same pattern. StringIntPair keeps its own static CREATOR, which hides the holder's one rather than overriding it. Anything that looks up CREATOR by class should probably still see 29, but that needs a check. A test should confirm that a StringIntPair still writes fields 1 and 2 with the same values, that text and value are still readable, and that StringIntPair.CREATOR still comes from ActionMapping(29).